The radio service listener bus does not carry overdue SIM state yet. Subscribers that care whether a SIM slot has gone overdue have no way to hear about it the way they already hear about HST state. They need to register per SIM slot with their own what/obj, get only the changes for that slot, and stop getting them once they unregister.

Today make() publishes the bus and then builds its listener-package parts, such as GameState, QoeState and CellRelativeMobilityState. The listener callback interface forwards location, HST and elevator events to registrant lists. Overdue SIM state has no holder on the bus and no callback entry. I plan to hold OverdueSimState through its getInstance and clean it up when the bus stops. I will add notifyOverdueStateChanged(slotId, state) to the callback and send it to an overdue registrant set keyed by slot. I am not reusing the flat notifyRegistrants path because that would wake every subscriber on every slot. OverdueSimState's handler binds to the calling thread's Looper, so make() now needs a Looper thread, and I will say that in its doc.

The existing test already covers HST delivery with obj and unregistering, so I will broaden it and rename it to be about events per slot. It registers one handler on slot 0 with what 10 and on slot 1 with what 11, each with its own obj. It then fires OVERDUE on slot 1 and checks that exactly one message arrives, carrying 11 and obj 1. Next it unregisters only slot 1 and fires NORMAL on both slots. It checks that only the slot 0 message arrives. This pins down that unregistering one slot leaves the same handler's other slot subscription intact.